When a folder with new updates is opened, its row in the parent pane shows the notification bell, but the folder's title next to it can end up with no width and disappear. The title should stay visible beside the bell so users can still tell which folder it is.

The existing notification test posts an update, checks the text "Notification:Notification 1 new updates", and checks that tapping it leads to HistoryActivity. It stops before anyone navigates into the folder. Once the user is inside, the folder shows up again as a SubFolderFileCell in parent_listview. There the bell, imvNotification, shares the row with tvTitle, and the bell can probably squeeze the title to nothing. Whatever keeps the title's space lives in the row's layout rather than in Java code, so that layout still needs a look. This test is what guards the behaviour.

I'll extend the same test rather than write a new one, because the notification state is already set up there. First I wait until the first item of mListFolderChild reports isNotification(). Then I click position 0 in child_listview and use Phone.shows to confirm the "Plans,welcome.txt" view. In the parent pane I pick the row whose bell is shown, not just the first row. The assertion is that its tvTitle has a width greater than 0. That pins exactly the collapse case.